At the moment the app always opens on its launcher grid, and there is no way to make it go straight to a label or receipt screen when it starts. Users who print the same kind of label every day want to pick one screen, or none, for the app to open at start-up, and to set that choice in the system settings screen like the other options. The settings list should get a row for it that shows the current choice. Picking a value there should store it right away, and "不自动打开" should be the default.

The settings screen builds its list in list_init from a parallel keys array, where a row's index equals its position. It has ten rows, 0 to 9, the last being "是否打印会员价格". Each row reads a stored setting through classpublic.getSettingInt or getSettingString and turns it into display text. onItemClickListener then branches on position, and most choices open an AlertDialog with setSingleChoiceItems that writes the setting, calls list_init again and dismisses itself. There is nowhere to choose a start-up screen, so I am adding an eleventh row at position 10, "启动时打开的模板".

I will follow the same single-choice dialog pattern the papertype and density rows use rather than building a separate screen. The option labels are "不自动打开", "高级标签", "模板一" and "小票". Both list_init and the click handler need them, so I will keep them in one static array, autostartNames, and the dialog's checked index and the row text then cannot disagree. The stored value is simply the chosen index, 0 to 3. The meaning of 1, 2 and 3 (TemplateEmpty, Template1, Template2) has to match whatever start-up code reads the setting. That is probably MainActivity, and it still needs a look to confirm it uses the same key and numbering. I will note the mapping in a comment beside the write.

The stored value may be missing or unexpected, because I am not sure what getSettingInt returns for an unset key. So the row shows autostartNames[0] unless the value is between 1 and 3. The dialog also clamps anything below 0 or above 3 back to 0 before using it as the checked item, which avoids an out-of-range index. For the row icon I will reuse imgs[5] instead of adding a drawable. In list_init I can reuse the existing int local jiagexiugai for the read.

The existing settings test asserts exactly ten rows, so it has to expect 11. A test should also check that row 10 shows "不自动打开" when nothing is stored. It should check that choosing an item in the dialog stores its index and that the row's text then updates to the matching label.